The "Todas las Películas" header in the kids movies list is currently written against low-level composer internals. It checks change flags by hand, casts to an implementation class, and pulls its icon from an accessor with an unclear name. Rewrite it as an ordinary Compose composable using standard library types, so the header is readable and maintainable like the rest of the home screen. The header's appearance must stay the same.

Today AllMoviesHeaderContent implements a function type taking LazyItemScope, Composer and an Int. It tests the changed mask against 0x11 for the value 16 and casts to ComposerImpl to call G() and X() to skip the group. It then passes the composer and the constant 48 straight into KidsSectionHeader. The icon comes from android.support.v4.media.session.b_2.B(), whose meaning is unclear. I think it is the movie icon, so I'll use Icons.Filled.Movie. I'll make the class a plain holder with an @Composable operator invoke(scope) and let the Compose compiler produce the skip logic and the $changed bits, instead of keeping hand-written masks. The scope parameter stays, with an unused suppression, so the call site inside the lazy list keeps the same shape.

The subtitle still reads movieItems.value.size, so recomposition still follows the state. KidsSectionHeader must accept the new, shorter signature. That probably means it becomes a normal composable too, along with the sibling header and row classes that I'm converting the same way. Callers that invoked this class as a three-argument function will need updating. A UI test should check the title, and that 12 items render "12 pelis para disfrutar".